The callback interfaces that the overlay services hand to their clients have misleading names. The controller overlay's service is called AdEvent. The ad overlay's service is AdHandle. The branding overlay's service is PlayerCallback, and its setter is setPlayerCallback rather than setListener. Anyone reading the client contracts or the overlay tests sees "AdEvent" passed to the controller and has to check the doc comments to learn what each type is. Each service interface should be named after the overlay it belongs to, and the branding client should use the same setListener verb as the other overlays.

Today IControllerOverlayClient.setListener takes an AdEvent, and that type declares start, pause and the other player-control actions. IAdOverlayClient.setListener takes an AdHandle, which declares onSkip and onClick. BrandingOverlayClient has setPlayerCallback(PlayerCallback), and PlayerCallback declares only onStateChanged. The doc comments already call these "the controller overlay's service", "the ad overlay's service" and "the branding overlay's service". The stubs are already named ControllerOverlayServiceStub and BrandingOverlayServiceStub. Only the interface names are out of step, so I rename the types to ControllerOverlayService, AdOverlayService and BrandingOverlayService instead of adding wrappers or aliases.

The branding setter becomes setListener to match the other two clients. It has to keep transaction code 1 in BrandingOverlayClientProxy, because the interface comment notes that the stub's codes do not follow method order. Only the Java name changes, not the wire behaviour. The renames also reach AdOverlayClient, AdOverlayClientController, AdOverlayClientProxy, ControllerOverlayClient, the proxy inside ControllerOverlayClientStub, and ClientOverlays, which builds the BrandingOverlayServiceStub anonymously. Other implementers or callers of the old names still need a look, since any one I miss fails to compile.

In OverlayClientsTest I swap the imports and pass the renamed classes to recorder alongside the descriptor strings for IControllerOverlayService, IBrandingOverlayService and IAdOverlayService, which stay as they are. The branding call changes to remoteBranding.setListener. The test should still confirm that each remote setListener crosses the binder and ends up as the matching listener proxy on the UI thread, such as client.listener and branding.listener. That shows the renamed proxies still send the code their stubs expect for setListener.